The fish-prawn-crab poker view still subscribes to and reads `fishprawncrabPoker` on its view model. That member is being renamed, so the view needs to use the view model's renamed dice stream to keep compiling. The result display and the verification-dialog index should work exactly as they do today.

The view uses the view model's result stream in two places. The first is a subscription that goes through `hide()`, runs on io and is observed on the main thread to drive the display. The second is the info-click handler, which takes `countSubject.value` minus one, or else the latest value's `index`, and opens `BlockChainVerificationDialog` only when that result is zero or more. The view model member is now called `diceSubject`, in line with the same renaming in the Belsator poker view. Every reference in this view has to follow it, or the view will not compile.

This is a rename only. It is not a good moment to restructure the subscription or the index fallback, so both usages should keep their exact shape. I still need to check that `diceSubject` exposes `index` and supports `.value`, the way the old member did. A test should confirm two things. Count 5 should open the dialog with index 4. Count 0 should open no dialog.